When a mobile number is submitted from the IVR test fragment, the response observer stays tied to the hosting activity. It keeps firing after the fragment is gone or its view is torn down. The response should only be delivered while the fragment itself is alive.

Right now `submitMobileNum` turns the `ivrSafeFlow` into LiveData with `asLiveData` on the view model's scope. It then observes it with `requireActivity()` as the lifecycle owner, and the callback is `IvrResponseCallback(this, 0)`. Because the owner is the activity, the observer outlives the fragment. A result that arrives after the fragment is removed can still reach a callback holding a stale fragment reference. Each call also adds another activity-scoped observer that is only cleaned up when the activity is destroyed. Passing `this`, the fragment, as the owner ties delivery and removal to the fragment's lifecycle.

I'm choosing the fragment itself rather than `viewLifecycleOwner`, to keep the change minimal. I'll update the comment to say "fragment's lifecycle". The comment says `submitMobileRid` passes 1 to the callback; that function probably observes on the activity too and needs the same look. A test should check that no callback fires once the fragment is destroyed.